This violation-handling fragment has two problems. First, it can only be built through a constructor that takes a state and a user, so when Android recreates it after a rotation or process death it cannot be restored and loses its state. Second, after a pull-to-refresh or load-more the list keeps showing the previous rows until the next refresh, because the screen is told to redraw before the new page has been stored. The fragment should survive recreation with the same state and the current user, and each load should display its own results straight away.

Right now the fragment gets `state` and `userBean` only through its two-argument constructor, and the `ValidFragment` lint warning is suppressed to allow that. The system needs a public no-argument constructor to recreate a fragment, and whatever it needs afterwards has to come from the argument bundle. So I add an empty constructor. The existing constructor also writes `state` into the arguments, and `createView` refills `state` from the arguments when it is null. The user bean is not a simple string, so rather than put it in the bundle I take it from `app.userBean`, which probably holds the logged-in user. The explicit constructor stays in place for callers, so they need no changes.

The list problem is a question of order. In `getViolationList`'s success branch, `onCallBackListener.onCallBack` is called before `mList` is cleared or extended. The refresh callback then runs `myAdapter.refresh(mList)` and `notifyDataSetChanged` against the previous rows. I move the call to the end of the `getCode() == 1` branch, after the empty-page and append handling, so the adapter binds the page that just arrived. I still need to check that the empty-page branch has no early return that would skip the callback and leave `finishRefresh` uncalled. The error-code path goes through `onFailure` and is left as it is. I also update the comment in the refresh callback so it describes the new order. The same reordering is needed in the other list screens that use this pattern, such as YearlyCheckActivity, RACListActivity and FreeParkListActivity.

A test should rotate the screen, or kill and restore the process, and confirm that the recreated fragment has the original state and a non-null user. It should also confirm that a refresh shows the new rows right away. An empty first page should still show the error view and still stop the refresh indicator.